The login/registration screen opens its looping background video from a raw resource and never releases the file descriptor it opens. Each visit to the screen leaks a descriptor. It should be freed once the player has its data source, including when setting the source fails.

Right now the code calls openRawResourceFd on R.raw.login to get an AssetFileDescriptor. It hands the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, then moves straight on to the scaling mode, looping and prepareAsync. Nothing ever closes the AssetFileDescriptor. Each time this setup runs, an open descriptor into the APK stays around until the garbage collector happens to finalize it. Descriptors are a limited resource, and the leak is easy to notice under strict mode.

MediaPlayer duplicates the descriptor it receives in setDataSource, so I can close ours as soon as that call returns without breaking playback. I'll put the close in a finally around just the setDataSource call. That way it also runs if setDataSource throws, and the rest of the player setup stays where it is. Any exception still propagates to whatever handling already surrounds this code. A check worth keeping is that the video still plays and loops after the descriptor is closed.